A booking order with no pickup address set still reports that it needs flight data, so the booking flow asks for a flight number before the user has chosen any origin. Only an airport pickup should require flight data. A missing pickup should require none.

Right now `requireFlightData` in `ImmutableBookingOrder` returns true when `getFromAddress()` is null or when the pickup location is an airport. The comment says this is deliberate: the order keeps asking for flight data until a non-airport origin is set. That gets it backwards. Flight data belongs to an airport pickup, and an order with no pickup yet gives us no reason to ask for a flight number. I'll make the check require both a non-null pickup and `getLocation().isAirport()`. The short-circuit on null stays, so we still never call `getLocation()` on a missing address. The old comment has to go, since it describes the behaviour I'm removing.

Callers that may depend on the old null case, such as the flight-number prompt in the confirm screen, probably still need a look. The existing confirm-booking test with an airport pickup and "SK123" should keep passing. I'll add a test in `ConfirmBookingTest` that builds an empty `ImmutableBookingOrder` and asserts `requireFlightData()` is false. That pins down the missing-pickup case directly.